The hero-image tap test checks Browse destinations unevenly. Two of them need an extra follow-up assertion on the selected tab, and the plain "hero-browse" tap looks for the visible text "Browse" instead of checking which tab opens. I want every Browse-bound hero to state the expected tab in its single tap check. That includes the rule that a bare browse hero reopens the last tab seen.

Right now assertTap clicks the hero, settles, checks the screen class, and then, if text isn't null, looks for that text among the visible texts. For "hero-food" and "hero-stuff" the test passes null and then asserts getSelectedTabName() separately ("Food", "My Stuff"). For "hero-browse" it only checks that "Browse" appears somewhere on screen, which says nothing about the tab. Browse destinations carry a tab, so the helper should check the tab itself whenever the screen is BrowseFragment. For those cases I'll read the selected tab name from the current screen, upper-case it with Locale.US, and compare it to the expected text. That matches how the tab strip writes labels, so the call sites read "FOOD" and "MY STUFF". Using a fixed locale keeps the upper-casing stable on devices set to, say, a Turkish locale. Every other screen keeps the visible-text lookup.

The food hero is the last Browse-bound hero before "hero-browse" in the sequence, so a bare browse tap should land on "FOOD" because the last tab seen is remembered. I'll note that inline, since the ordering dependence is easy to break when reordering. One edge: with the new branch a Browse call with null text would compare against null and fail, which is what I want, so all Browse calls must pass a tab. The heroKey goes into the assertion message so failures name the hero.